The friend profile screen and the friends list screen draw their fixed icons, labels and list-end spacers from shared holder objects. Both the objects and their members have opaque names: the members are just numbered lambdas. A call site gives no hint of what it renders, so it is easy to wire the wrong piece into a slot, and the two places that share the "Remove Friend" label look unrelated. I want these pieces to have names that say what they are, so the screens read clearly. What the screens show and how they behave must not change.

In the profile screen the top bar uses one holder for the back arrow and the overflow icon. The dropdown item's text and the remove-friend dialog's title both use the same lambda, which draws "Remove Friend" in bold white. The dialog icon is another lambda that draws PersonRemove with no content description. The Cancel button content is a lambda with a RowScope receiver. None of this shows up at the call sites, because every piece is just `lambda1` through `lambda5` on `ComposableSingletonsFriendProfileScreenKt`. The friends screen has the same problem. Four `LazyItemScope` lambdas, each an 80dp Spacer, sit at the end of the friends, requests, chats and search lists.

I will rename both objects to `FriendProfileScreenSingletons` and `FriendsScreenSingletons`. Each member gets a name that describes what it draws: `backIcon`, `moreIcon`, `cancelLabel`, `removeFriendIcon`, `removeFriendLabel`. The shared label keeps one member so the menu item and the dialog title stay identical. The four spacers could be folded into one value, since their own comment says they are interchangeable. I will keep them separate, though, and name each by its list: `friendsListEndSpacer`, `requestsListEndSpacer`, `chatsListEndSpacer`, `searchListEndSpacer`. That keeps this a pure rename, and one list's padding can still change without touching the others.

Every reference in both screens has to move to the new names. Nothing else should need edits, since the objects are `internal`, but I still need to search the module for any leftover references to the old names. The types stay the same, including the RowScope receiver for the Cancel content, so each slot still accepts what it gets. A test only has to pin down that nothing visible changes. The overflow menu should still offer "Remove Friend". Choosing it should open the dialog with that title and a "Cancel" button that closes it. Each list should still end with its trailing space.